The timer and week-mask code does not compile against the updated helper APIs. WeekMask looks up its bits through an index getter that is no longer there, and the timer commands pass argument names that the command creator no longer accepts. The timer commands need to build again, with week-mask behaviour unchanged, so that scheduling keeps working.

WeekMask keeps a boolean list indexed by WeekMaskIndex, and every access goes through `getRaw()`. That happens in the copy constructor, `setFromWeekMask`, `getWeekMaskBit` and `setWeekMaskBit`. The enum now probably exposes its raw value as a Kotlin property named `raw`, so the explicit getter call no longer resolves. I could add a `getRaw()` shim back onto the enum. That would only keep two ways of reading the same value, so I'd rather switch each of the four call sites to `.raw`. The index values are untouched, so the bit positions in the list stay exactly the same.

The same cleanup renamed the parameters on the TimerCmdCreator factories. TimerCmd has to follow: `deviceTypeSet`, `applianceIndex`, `action`, `weekMaskFromUserTimezone`, `actionMaskList` and `timerIndex` replace the old names. Its callers' values stay the same. A test should check that get and set for each WeekMaskIndex round-trip, and that the hex output of `toHexString` is unchanged.